The train speed measurement sometimes gives inconsistent results. The speed calculation runs on a background scheduler, while new location fixes update the start and end locations and times from another thread. A calculation can therefore read a start and end pair that is half updated, for example a new end time with an old end location, and produce a nonsense speed. On top of that, the speed logged under "LOG KECEPATAN" is one higher than the value actually computed. Each calculation should see a consistent snapshot of the measurement window, and the log should report the real value.

Right now the subscription on mPublishSubjectHitungKecepatan observes on Schedulers.single(). Inside its map it passes four fields, mLocationAwal, mLocationAkhir, mLongWaktuAwal and mLongWaktuAkhir, to mKecepatanKAParsers.hitungKecepatanKA. Those fields are written in two places. Initialisation sets both ends to the same location and the same DateTime instant. The update path slides the window: the old end becomes the new start, the end time becomes DateTime().millis, and the end location becomes locationUpdate. Nothing orders these writes against the reads on the single scheduler. The worker can interleave between the time shift and the location shift, and with no happens-before it may also see stale values. The result is a speed computed from a start and end that never belonged together.

My fix is to take one monitor, the view model instance, around the whole group of writes in both places and around the call to hitungKecepatanKA. The calculation then sees either the window before an update or the window after it, never a mix. I'm choosing a shared lock over marking the fields @Volatile because volatile only makes single fields visible; it doesn't keep the four fields consistent with each other. Packing the window into one immutable object swapped atomically would also work, but it touches more code for the same result. The critical sections are tiny and hold no I/O. I'll leave mDoubleLatitude and mDoubleLongitude out of the lock because the calculation doesn't read them. Computing waktuLokasiSekarang before taking the lock keeps the lock short.

Separately, the log adds 1 to mIntKecepatanKmh, so it never shows what was computed. I'll log the raw value. A test should fire updates from one thread while triggering calculations on another. It should assert that every calculation gets arguments forming a real window, either the same location and time at both ends or a consecutive pair, and that the logged speed equals mIntKecepatanKmh.